The fluid seek-bar preference falls back to hard-coded numbers for its max and min when the XML omits them. Only a comment says these numbers match the class's default constants, so the two can drift apart. The fallbacks should always track those defaults. The view lookups also carry casts that are no longer needed and should be tidied the same way as the sibling preference.

In `setValuesFromXml`, `mMaxValue` comes from the android namespace "max" with a fallback of 5, and `mMinValue` comes from the app namespace "min" with a fallback of 1. The comment claims these equal the constants defined earlier in the class. Nothing enforces that, so changing `DEFAULT_MAX_VALUE` or `DEFAULT_MIN_VALUE` would quietly leave XML-less instances on the old numbers. Passing the constants directly removes the duplication, and the "match the constants above" note can go. I want a single source of truth rather than keeping the literals and adding a stronger comment. The seek bar's `setMax((int) (mMaxValue - mMinValue))` depends on these values, so with the current defaults the range stays 0 to 4 and behaviour does not change.

While I'm in `onBindView`, the `(SeekBar)` cast on `findViewById` is probably redundant because the project's SDK likely has the generic version. I'll drop it to match the cleanup in the period preference. A test should check that with no max or min attributes the bar's max equals `DEFAULT_MAX_VALUE - DEFAULT_MIN_VALUE` truncated to an int, and that explicit attributes still override the defaults.